In the options menu command dialog, pressing OK without typing anything reuses whatever was typed in an earlier dialog. A stale command can run again by accident. Each new dialog should start empty, and an untyped OK should do nothing.

Today the activity keeps m_Builder and m_ConnectAlertDialog in static fields. m_szResponseText changes only when the edit field's text changes, so it carries the last entry from one dialog to the next. Opening the dialog and pressing OK straight away sends that old key again. The fix is to clear m_szResponseText each time the command dialog is built. Then an untyped OK passes an empty entry, which the existing handling already treats as a no-op, as the test's empty-key case shows. I am also making the builder and dialog fields per-instance rather than static. Nothing seems to need them shared, and a static dialog could outlive its activity. The comments on these fields need updating to match the new behaviour.

In the test, the command helper accepts null to mean "type nothing". It then skips the setText call, so the OK press goes through the real untyped path. The "does nothing" check calls command(null) after the earlier commands have typed keys. The test pins down that this call adds no toast and no broadcast, which is exactly the stale-text case that fails today.